The three timer editors in the diagnostic times screen (open time, opening time and rain sensor time) call their completion flag `okClicked`. That name suggests a command goes to the device whenever OK is pressed, but what should matter is whether the user actually changed the value. Please make the callback code say what the flag really means, without changing when anything is sent or what the editors allow.

Each of the three `OnCompleteListener` implementations takes a boolean and an int. When the boolean is true and `btProtocolController` is non-null, it sends the value through `setOpenTime`, `setOpeningTime` or `setRainSensorTimeConfiguration`. Calling that boolean `okClicked` makes readers think any OK press triggers a Bluetooth write. I take the flag to mean "the value changed", and `valueChanged` says that directly. Before renaming, I still need to check what `launchNumberPickerEditor` and the `OnCompleteListener` interface actually pass. If the dialog sets the flag on every OK press, the new name would mislead in the other direction. In that case the fix belongs in the dialog, not here.

I could instead compare `value` with `param.getValue()` inside each listener. That would repeat the same check three times, and the dialog probably already does it, so a rename alone is the smaller change. The logic stays the same. The null-controller guard stays, and so do the ranges: 2 to 250 minutes, 2 to 250 seconds, and 0 to 250 seconds for the rain sensor. The comment about cancel still holds. A test should confirm that a true flag with a controller sends exactly one call with the chosen value, and that a false flag or a null controller sends nothing.